The car lock status fragment does not build. It refers to helpers and packages that resolve to nothing in the project: a `FragmentInjector`, a `FontLoader` for colors and drawables, Glide classes under an unclear `unnamed` package, and `MyrImageButton`/`RefreshManager` under a package that no longer holds them. The fragment should compile against the real libraries and the project's actual UI package. Its behaviour must stay the same: injection happens before attach, the lock icon is tinted gray, and there is a blank-lock fallback. The same cleanup is going on across sibling fragments and views.

Right now `CarLockStatusFragment` calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`. It builds the lock icon with `FontLoader.getDrawable(resources, icon, null)`, mutates it, sets its bounds to the intrinsic size and applies a `SRC_ATOP` color filter using `FontLoader.getColor(resources, R.color.gray_99)`. When the icon is null or can't be loaded, it falls back to `ic_lock_blank`. It also imports `Glide` and `RequestOptions` from `unnamed`, and `MyrImageButton` and `RefreshManager` from `com.accenture.myrenault.ui`. None of these names resolve, which is why the file fails to compile. The intent behind each one is clear, though: Dagger fragment injection, `ResourcesCompat`-style resource lookups, and the Bumptech Glide API.

I'm mapping each one to the standard API and not writing local wrappers with the same names. The sibling files are moving the same way: `CarTabsFragment`, `ContactUsFragment`, `CarHeaderFragment`, `PoiButton` and `IviBreadCrumb` all switch to `AndroidSupportInjection`, `ResourcesCompat` or both. A shim would only keep the unclear names alive. Glide moves to `com.bumptech.glide`, and the UI classes move to `com.accenture.bradeza.ui`, where the other files already import from. `ResourcesCompat.getColor` needs a theme argument, so I pass null, which matches the old call's unthemed lookup. `getDrawable` can return null, and the existing elvis fallback to `ic_lock_blank` still covers that case. The `mutate()` call stays, so tinting doesn't leak into the shared drawable state. The bounds are still set before `setCompoundDrawables` reads them.

`AndroidSupportInjection.inject` needs the hosting activity or application to provide a fragment injector. That wiring still needs a look, because otherwise attach will throw at runtime. The `R` import and the `hornlights`/`remotelockunlock` imports keep the `myrenault` package, so I'm leaving them alone. A test should attach the fragment and check that the `@Inject` fields are set. It should also check that a known lock status yields a drawable with intrinsic bounds and the `gray_99` filter, and that an unknown status shows the blank lock icon.